Several calls, among them the catchup listing, series info and fetch calls, each repeat the same lookup of the current connection, the same "no current connection" failure, and the same unpacking of URL, username and password into the API client. That duplication is easy to get subtly wrong. The wanted outcome is one consistent behaviour across these calls.

Today CatchupCall.run asks PurpleSDK.getConnection(), throws PSException(PSError.NOT_FOUND, "no current connection") when it is null, and builds XstreamApi from connection.domainUrl, username and password. FetchCall does the same, and getSeriesInfo does it through currentConnection. Each copy could drift, with a different error code, a different message, or a field passed in the wrong position. So I am adding a small internal requireConnection() next to PSCall that keeps exactly that null check and that exception. I am also giving XstreamApi a secondary constructor that takes a ConnectionInfoModel. That seemed cleaner than a static factory, and it leaves the three-string constructor in place for any other callers.

In CatchupCall I only need the API, so the call reduces to XstreamApi(requireConnection()). The action, the "stream_id" parameter and the epg_listings parsing stay the same. FetchCall still needs the connection for its uid, so it keeps a local. A test should check that a call made with no connection still fails with NOT_FOUND and the same message. It should also check that the constructor maps the domain, username and password to the right parameters.